The generated Endless section classes all declare the same pair of constructors, but each class names the parameters differently. One uses form/myParent/s/i, others use father/parent/name/id, ff/pp/oneName/childIndex, or form/parent/name_/cycle. Someone comparing these classes, or searching across them, has to re-learn what each argument means every time, and names like s or i say nothing. We want one consistent, descriptive set of parameter names across these constructors. Behaviour, arguments, delegation order and subNode contents must stay exactly as they are.

In this Endless class there are two constructors. The String overload calls the String[] overload with a null array and the same form, parent and int, then sets name to a one-element array holding s. The String[] overload passes its arguments to super and fills nine subNode slots: AttrRowCount and three Attr entries (MinRows, MaxRows, CurrRow), then five Field instances with the numbers 267, 271, 276, 281 and 283. The parameters are form, myParent, s/sArray and i. Sibling classes name the same parameters differently, so the problem is readability and consistency, not behaviour.

I'll use formRoot, parentSection, name and sid in every one of these classes. The siblings I'm touching do not yet use these names. Naming the string parameter name shadows the inherited name field. So the single-name overload must assign this.name explicitly. Without that, the assignment would only rebind the local parameter and the field would stay null, which is a silent bug. I'll prefix the field with this. everywhere for the same reason, including in classes where it was previously bare. I considered keeping a distinct name such as oneName to avoid the shadowing. But name matches the String[] overload and reads naturally, and an explicit this. handles the shadowing safely. Renaming only the cryptic s and i would leave the inconsistency across classes that motivates this work.

Everything else stays the same. Both overloads still delegate in the same order, so the superclass constructor still receives a null name array from the single-name path; the existing comment describes that. The subNode array size and the numeric ids must stay unchanged, because the comment says they must match the indices that buildRef wires. The Cache.c1 field references stay as they are. Apart from the this. qualifier on the name assignment, every edit is a pure rename of formal parameters and their uses in these constructor bodies. I should check that no other code in these constructors refers to the old names. Since Java callers pass constructor arguments by position, call sites should not need to change, though a quick compile will confirm that.

A test should construct an instance through the single-String constructor and assert that the name field is a one-element array containing the passed string. That pins down the shadowing hazard. It should also check that subNode has nine entries, with the expected types in slots 0 to 3, so that constructor wiring is unaffected.